In the download list screen, an item whose total size is still unknown (zero) shows the wrong controls. Its button never gets a label for that row ("开始", "暂停" or "继续"). Because list rows are recycled, it can also inherit another row's progress bar, visibility and button text. Separately, the screen keeps receiving download callbacks after it is no longer visible. Every row should show the correct state, and the screen should stop listening once it is stopped.

Today getView only sets the button and progress bar when model.getTotalSize() is non-zero. For a model with zero total size, such as one not yet started or whose size has not been fetched, nothing is set on the button or the progress bar. With convertView reuse, that row keeps whatever the previous occupant left behind. That could be a hidden progress bar and a "删除" label from a finished download. There is also a smaller gap: the in-progress branch never sets pb back to VISIBLE, so a recycled row that was once complete stays hidden. I plan to flatten the logic. A row counts as complete only when totalSize is non-zero and currSize equals it. Every other row makes the bar visible and sets progress, using 0 when the total is zero so there is no divide by zero. The button is then chosen from isDownLoad and isPause exactly as before.

I also want the activity to detach itself from downLoadManage in onStop by calling setListenser(null). That stops callbacks from touching a list adapter that is off screen. It probably means something has to re-register the listener when the screen comes back. I still need to check whether the existing registration happens on every start or only once in onCreate. A test should cover four rows: zero total with no download, zero total while downloading, a paused partial download, and a complete one. It should also confirm that recycling a completed row into a partial one brings the progress bar back.